The names for the binary read/write helpers and a few shared fields are long and inconsistent. "WithByteLength" and "WithShortLength" suffixes, an "LE" tag on some methods only, a loading-screen field called `splash` that holds a logo, and screen metrics read through a separate host class all make the packet and save code harder to follow. I want shorter, consistent names used everywhere: settings load and save, menu packets, game view packets, login/registration. Every saved record and every packet must keep exactly the same bytes, so existing saved settings and the server protocol keep working.

Right now `GameCanvas` calls the static stream helpers by their descriptive names. The constructor reads the saved settings record from the "Strategy" record store as name, key, a flags byte and an option byte. `saveRecords` writes the same four fields. `handleMessage` builds a menu from packet code 4: a title with a byte-length prefix, an unsigned-byte item count, then items with a short-length prefix. The command-0 branch writes a placeholder count byte and then short-length strings for item values and for the selected button. The paint method draws `loadingScreen.splash` while `state == 1`.

Nothing is broken. The problem is readability. The helper class name says nothing a reader needs. The method names describe their length prefix in different styles. Only some methods carry the "LE" suffix, so the reader can't tell whether the others use a different byte order. I want one short vocabulary. A plain string has a byte-length prefix. A "short string" has a short-length prefix. The unsigned-short and int helpers drop the "LE" tag. The loading screen's image field becomes `logo`, which says what it holds.

The rename has to cover every caller, or the build breaks. In this class that means the settings load/save pair, `handleMessage`, and the command-0 result builder. Elsewhere it means `Screen`'s login/registration payload and its command-2 title read, and `GameView`'s scroll packet, its command-string packet, its selection packet, and handlers for 0x05, 0x06, 0x08, 0x0A and 0x0B. I am folding in related tidy-ups at the same time. `ConsoleInputScreen` reads `screenWidth`, `screenHeight` and `fontHeights` from `GameCanvas` directly. `uiManager.open` becomes `openInputForm`. The connection's queue and thread fields become `outgoing` and `writerThread`. I could keep a forwarding class with the old names so callers could move gradually, but the project is small and two names for one codec invite exactly the confusion I'm removing. So I rename in one step.

The main risk is encoding drift. Dropping "LE" from the method names must not change the byte order. The renamed short and int helpers probably need to stay little-endian, since the server expects the current layout for scroll coordinates, object ids and command lists. String prefixes must stay one byte for the plain variant and two for the short variant. The flags byte must keep its meaning: bit 0 is native input, and bit 1 is set when sound is off. So 3 still means native input on with sound disabled, and native input off with sound off still writes 2. Field order in the constructor must keep matching `saveRecords`. Otherwise a record saved by an earlier build would load with swapped name and key.

I keep all behaviour exactly as it is, even the odd parts. The command-2 handler still skips a leading byte before the title. The result count is still written as a placeholder first. An empty menu item string still throws where the comment says it does. None of these should change as a side effect of renaming.

A test should pin the bytes. Encode a fixed name, key, flags and option through the save path, compare against bytes produced by the current helpers, then read them back and check every field and both flag bits. A similar check on a constructed code-4 menu packet should confirm the title, item count and short-length items still parse. A check on the 0x0B payload should confirm the view centre is computed from the same unsigned-short values as before.